Two sprite-queueing helpers in DrawQueue have misleading names. queueSpriteCentered does not center anything; it queues the whole image with whatever alignment the caller passes. queueSpriteScaled does not scale; it applies a transform and z-order. Callers misread what these do, so each needs a name that says what it does.

Both helpers are thin wrappers around queueSheetSprite that take the full image rectangle from getImageCached(id, true), from 0,0 to the image's width and height. The first passes transform 0 and z-order 2000. The second forwards the caller's transform and zOrder. Neither does any centering or scaling. Alignment comes entirely from the caller's align argument, and callers such as ListMenu pass values like 20 and 36. I'll rename them queueWholeSprite and queueTransformedSprite and leave the bodies as they are, so rendering stays the same.

I'm renaming rather than adding new names beside the old ones, because keeping both would leave the misleading names in use. Every caller has to be updated, including Hero, DialogText, ItemSlotView, TradeScreen, ListMenu and probably more. I'll grep the whole project for both old names so nothing is left unconverted. A build check that the old names no longer resolve covers this. Output should be visually unchanged.